In TSEClearAllCommand, the collapse handling in the do, undo and redo paths saves the event manager's firing state in a local variable named bTemp. The name says nothing about what it holds, so a reader has to trace it to see that it is the saved firing flag being put back after the collapse. Rename it in all three places to something that says what it is, so the save-and-restore pattern reads plainly. Behaviour must stay exactly the same.

In each of the three blocks that touch a collapse command, the code gets the owner graph manager's event manager and reads isFiringEvents() into a local boolean, bTemp. It then calls setFireEvents(false), runs the collapse or its undo, and calls setFireEvents(bTemp) to put the old state back. The logic is fine. The problem is only the name. bTemp is Hungarian-style shorthand for "temporary boolean", which hides that it is the saved firing flag.

I'll rename it to fireEvents in all three places. That name matches the setter it feeds into, setFireEvents. It also sits naturally next to the comment about resetting the graph manager's event firing capability. I thought about a longer name like wasFiringEvents, but fireEvents is short and consistent across the three copies. The variable is local each time, so there is nothing else in scope for it to clash with. I could pull the repeated save/disable/restore into a helper. That would be a larger change than a rename, though, and I want this one to stay trivially safe to review.

The rename must be applied consistently, covering both the read and the restore in each of the three blocks. If a block's read were renamed but its restore left as bTemp, the code would not compile, so the compiler catches a half-renamed block. The ordering stays the same: collapse before detaching the child graph, and setChildGraph(null) outside the guarded block. No other file refers to these locals. Existing tests for clear-all do/undo/redo should pass unchanged. The one worthwhile check is that the event manager's firing state after each operation equals its state before, including when firing was already off.